The e-class test that checks the all-courses screen shows a course price of "49.00元" carries its own recursive view-tree walker, written inline in the test. This repeats what the file's shared lookup helper already does. The test should use the shared lookup while still requiring that the exact price text is shown.

Right now the test defines a local function `price` that walks `all.window.decorView`. It returns the first TextView whose text equals "49.00元" and descends through ViewGroup children with firstNotNullOfOrNull. The wait then passes once that view's isShown is true. This duplicates the tree search that the existing `find(view, text)` helper probably already performs, since other tests in this class appear to use it. Keeping two walkers means they can drift apart.

I plan to call `find(all.window.decorView, "49.00元")` and then check both that the text equals "49.00元" and that the view is shown. The equality check stays because I'm not sure `find` matches exactly. It may match by substring, and the test should not pass on something like "149.00元". The `?.run { … } == true` form handles the case where nothing is found yet, so waitFor keeps polling. I assume `find` returns a TextView or something with `text`, and that still needs a look. The assertion message `shown(all)` stays as it is.